The damage report screen for a rental only shows a count of photos taken. There is no way to take a damage photo from it, and no way to send the report. A renter who notices damage on a booked vehicle can't document it or report it through the app. What's wanted is this: from the damage report, the renter can take photos of the vehicle with the camera, one at a time, and watch the count go up. Once there is at least one photo, they can send the report for that rental and return to the rental view.

Today ReportDamageScreen registers ViewActionCallback 9 with the back stack entry, so a photo the photo step leaves on the entry gets added. It shows how many photos the view model holds, and nothing else. The view model has addPhoto, but nothing leads to the photo step, and there is no send. The photo step has no screen, only ReportDamagePhotoViewModel with its cameraLauncher channel of files. The repository and API have no damage call either. So the work is a round trip across screens: add a take row and a send row to the report, and add a photo screen that drives the camera.

The photo screen reuses the existing pattern. Tapping take calls ViewActionCallback 11 with the context, and that callback asks for a new file on cameraLauncher. A LaunchedEffect keyed on the model consumes that channel, shoots into each file with an ImageCapture, and hands the saved file to photoTaken. photoTaken pops the photo route and passes a NavigationResult that callback 9 picks up on the report screen. The button is disabled while isCapturing is true, which guards against double taps mid-shot. Another option would be a separate activity-result launcher, but the view model already exposes a channel for this, so I'll follow it. On the report side, takePhoto navigates to the photo route and passes whether the list is empty, so the first photo of a new report clears leftovers. send posts base64 JPEGs to rent/{id}/damage for args.rentalId and pops the report on success. The send row only appears once photos is non-empty.

The route for the photo screen needs registering in rentalRoutes, and its import has to be added there too. A test should book a rental, open the damage report, take two photos, and check the count reads 1 and then 2. It should then send, confirm we land back on the rental, and check that both uploaded payloads for rental 7 start with the JPEG marker bytes.